When a project refresh in the engineer project picker is refused by the server (for example, "企业代码不存在" because the company code is no longer known), the cached project list is wiped and the picker shows nothing. A failed refresh should leave the previously cached projects available for searching and selection.

Right now, in EngineerProjectActivity's refresh callback, onResponse calls dao.delAll() before it checks data.isResult(). So any response, including a refusal, empties the local project cache. Only the success branch inserts the new list, so a refused refresh leaves the user with an empty picker until a later refresh succeeds. The fix is to move delAll() inside the isResult() branch, so the cache is replaced only when fresh data actually arrives. I also want to update the comment above it, which currently describes the old ordering. I'm not adding separate rollback logic. Clearing only on success is the smallest change that keeps the cache consistent.

The test seeds posts and logs in as zhangsan. It waits for the picker to show one project, then changes the stored enterpriseCode so the server refuses the request. It clicks tv_checked to trigger a refresh and waits for the "企业代码不存在" toast, restoring the code in a finally block. Then it types "滨江" into et_search and asserts that the list still has one item, which shows the cached project survived and is still searchable.